The My Account screen's outcome handler, like several other screen handlers, sets view visibility with bare integer literals: 8 for hidden and 0 for shown. A reader has to remember Android's values, or lean on a comment that spells them out, to follow what the employee data group, the loading container and the ElnoRix container do in each state. I want every such call written with the framework's named visibility constants, so the intent is readable without any explanatory note. Behaviour must not change at all. The comment that explains the magic numbers should no longer be needed.

MyAccountOutcomeHandler is a Lambda that branches on an action and on the shape of the result, such as Success, the idle value or an error path. In the user-role branch it reads the UserRole from the Success data. For UserRole.Regular it hides employeeDataGroup. For any other role it shows the group and starts observing vacationsState with a new MyAccountOutcomeHandler built with action 3. The later branches toggle loadingContainer around loadingShimmer.show() and hide(), and one of them also hides myElnoRixContainer. Every one of these calls passes 8 or 0 straight to setVisibility, and a comment above the role check explains that "8 is View.GONE and 0 is View.VISIBLE."

Nothing is broken at runtime. The trouble is that raw integers leave the reader to decode them. A comment that translates the numbers is a sign the code should say it directly. It is also fragile, because it covers only the spot it sits next to and not the loading branches further down. The sibling handlers have the same pattern: VolunteerRecordsCollector, ElnoRixOutcomeHandler and RecordUiStateHandler. ElnoRixOutcomeHandler even has its own copy of the explanatory comment.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE, and to trim the comment down to the part that still adds meaning. That part is that regular users get the group hidden and never observe vacationsState, while other roles observe it with action 3. I considered two other routes. One is a local helper such as a setVisible(boolean) wrapper. The other is to introduce private constants in the class. Both add new names that a reader must look up, and the helper would restructure calls across many files. The framework constants are the standard vocabulary, and the file already references View as a type, so probably no new import is needed. It is still worth confirming that View is imported in every touched file.

I have to be careful to map each literal exactly. There is no 4 (INVISIBLE) anywhere here, so only two substitutions apply. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. Because both constants compile to the same ints, the bytecode and behaviour stay identical. I will leave the surrounding calls untouched: the Intrinsics.checkNotNullExpressionValue checks, the shimmer calls, the setupClickListeners calls and the early returns. The Success branch still casts its data and passes it to setupClickListeners unchanged. I also should not touch the literal 3 passed to the MyAccountOutcomeHandler constructor. That is an action selector, not a visibility value.

The same substitution has to happen in the other handlers. That covers VolunteerRecordsCollector's loading, empty and error views, ElnoRixOutcomeHandler's progress, content and services groups, and RecordUiStateHandler's error and loading views. I will also remove ElnoRixOutcomeHandler's now-redundant comment. Any other setVisibility call with a literal argument in the project should get the same treatment for consistency. A search for setVisibility with numeric arguments will find the rest.

Since this is a pure readability refactor, tests should confirm that nothing moved. A regular user should see employeeDataGroup GONE. A non-regular user should see it VISIBLE, and vacationsState should be observed. Idle should show loadingContainer and the shimmer. Success and the hide paths should leave loadingContainer GONE. The hide branch should leave myElnoRixContainer GONE. Existing UI or unit tests on these fragments should pass without modification.